The shop detail test checks the chat opened by the consult button with its own inline wait. That wait duplicates logic the messages test already has, and it dereferences the next started-for-result activity without a null check. The consult-button check should be reliable and share one implementation.

Today the consult check in ShopTest polls peekNextStartedActivityForResult() and reads requestCode and the "Message" extra on it directly. Before the chat starts, that peek can probably return null, so the condition itself can throw instead of just waiting. MessagesTest already has a private helper that does the same wait correctly: it checks for null, requires request code 60234 and the "Message" extra, then consumes the intent. The need is to stop keeping two copies of this logic, one of them weaker.

I'll move that helper into AppTestBase as a protected static startedChat(Activity) and delete the private copy in MessagesTest. I'll also note in its doc that earlier starts can stay queued, including ones with code 60234, which is why the extra is part of the condition. ShopTest then asserts "&ToUID=8" on the returned intent's "ActionParam". The following getNextStartedActivity() and the contact-button check stay as they are. The tests should still confirm the consult button opens a chat for user 8, and MessagesTest should behave as before.